The game activity's code is hard to follow because several names mislead. The camera field is named as if it were a bound chase camera, though it is a plain zoom camera. The "zoomed" flag carries the prefix used for method parameters, though it is a field. Some methods copy their parameters into local variables for no reason. The dice roll's step bound sits in a meaningless temporary. The dice touch handler returns an unrelated inherited entity field as its result. Please clean these up so the code reads honestly, without changing how the game behaves.

The activity keeps its camera in `mBoundChaseCamera`, but it is built as a `ZoomCamera` and handed to the `Engine`. The only things the scene-touch handler does with it are `setCenter` and `setZoomFactor`, plus reading its height for a log line. The name suggests bounded chasing, which nothing here does. I am renaming it `mZoomCamera`. The boolean `pZoomed` is a field, yet it uses the `p` prefix that the rest of the code, following the engine's style, reserves for parameters such as `pScene` and `pSceneTouchEvent`. It becomes `mZoomed`. Both fields are private, so every use sits in this class: the constructor of the engine options, the log line, and the zoom toggle in the touch handler.

In the dice handler, `int j = 24` exists only to feed `getRandomNumber(j)`. Passing 24 directly, next to the comment that already explains the 1-to-24 range, is clearer. The same handler ends with `return this.mChildrenIgnoreUpdate;`. That is an inherited entity flag about update propagation, not an answer to "was this touch consumed". Its value is probably the default false. I will return `false` explicitly so the result no longer depends on an unrelated field. Before I do, I need to check that nothing sets `mChildrenIgnoreUpdate` on that sprite. If something does, the handler's return value changes. The handler also unregisters its own touch area, so I expect returning false to change nothing in practice.

`setActPlayerListener` takes `actPlayerTmp` and immediately copies it into a `final` local `actPlayer`. Java needs a final variable for capture by the anonymous modifier listener, but a final parameter serves just as well. So I declare the parameter as `final AnimatedSprite actPlayer` and drop the copy. `TileSpeedAmountTiles` becomes `amountTiles`, since it counts squares. `TileSpeed` was only `1F * TileSpeedAmountTiles`, and I remove it. Passing the int straight into the `PathModifier` duration widens it to the same float, so a move still lasts one second per square. The clamp that turns a negative count into 1 stays exactly where it is, so backward moves still take one second. That clamp runs after `tempPath` has already been built from the raw `getAmountToGo(dValue)`, and I leave that order alone.

`getText` has the same pattern. It takes `start` and copies it into a final `started`, and its sprite parameter is named `player1` although any player is passed. I make the parameter `final boolean started` and rename the sprite to `player`. The body keeps calling `determinePosition` with `getActPlayerWayPoints()` as before.

I considered going further, for example tidying the large compound condition in the scene-touch handler or extracting the magic 350,250 centre into constants. I'm keeping this to renames and removing dead indirection, so the behavioural surface stays the same and the change is easy to review. The condition keeps its exact structure with only the flag name swapped.

For verification, the important thing is that behaviour is unchanged. A first tap outside the 200–500 by 200–300 box, while the large dice is hidden, should centre the camera on the tap, set zoom factor 2, and unregister `sButtonNext`. The next tap should restore centre 350,250 and zoom 1, and re-register the button. A forward move of n squares should produce a path modifier of n seconds, and a backward move one second. The dice roll should still call `setActPlayerListener` with the rolled value after the same delay loop.